The publication header view holders no longer compile. The content tab view model's event stream and its top-bar action builder have new names, and these holders still call the old ones. They need to use the current API so edition selection still reaches the cells and the top bar still shows its action menu.

Right now this holder subscribes to contentTabViewModel.eventFlow.events, lifecycle-bound through flowWithLifecycle. It forwards any EditionSelectedEvent to cellViewModelProvider.onEvent. It also builds the top bar's actionButtonState by calling buildPublicationTopBarAction with the publication header, the section tracking data and the context opener. The view model now exposes the events as eventRelay and the menu builder as createPublicationTopBarActionMenu, so both call sites are stale. This is a straight rename with no change in behaviour. I keep the collection logic, the EditionSelectedEvent filter and the argument order exactly as they are.

The sibling PublicationHeaderSectionViewHolder and HeroIssuePublicationHeaderViewHolder need the same update. The hero holder also moves to TopAppBarState2 and its new field names. After that I should search for any other callers of the old names. A test should check that selecting an edition still reaches the cell provider and that the top bar still gets its action menu.